In the toolbox list, a row whose toolbox has neither an overview image nor a video id can show a stale picture: when the RecyclerView reuses a row, that row keeps whatever image it last showed. Such rows should show no leftover image, so the list never shows a picture that belongs to another toolbox.

In the adapter's bind logic, the image view gets one of two images. If the toolbox has an overview image, the first entry of overview_image.stringarray is loaded through Router.getMediaUrl. Otherwise, if video.string is non-empty, it is used as a YouTube id and that video's hqdefault thumbnail is loaded. When neither is set, the image view is not touched. Because RecyclerView recycles rows, a row that earlier showed another toolbox's picture keeps showing it. The icon and background further down are set in both branches, so only the image has this gap.

The fix is a third branch that empties the image. Setting a null drawable by hand could be undone by an earlier Glide request that is still loading and finishes late. I assume loadImage goes through Glide; that still needs a check. So I call Glide.with(holder.itemView).clear(...) on the ImageView, which cancels any pending request and resets the view. This needs the Glide import. I also update the comment above the branches to match. A test should bind a row that has an image, then rebind it to a toolbox with neither an image nor a video, and check that the image view is empty.